Searching the user event list is case-sensitive when the query is submitted. Typing "soil TESTING" and pressing search finds nothing and shows the "No Match found" toast, even though "Soil Testing Camp" is in the list. The submit search should ignore case, as the live filter already does, so users can find events however they type.

In UserEventListFragment, onQueryTextSubmit loops over userEventsResponseModelList. It calls adapter.getFilter().filter(s) only when some event name contains the query according to String.contains. That check is case-sensitive, as the comment above the loop says. So a mixed-case query that the adapter would match still fails the gate, the list stays unchanged and the toast appears. The fix is to compare the lowercased name with the lowercased query in that gate. That keeps the "filter only if something matches, otherwise toast" behaviour and lines the gate up with the adapter. Rewriting the matching or removing the gate would change more than needed. Whether the adapter really lowercases in the same way is worth a quick look. Locale-dependent lowercasing is a possible edge case I leave alone. The comment above the loop also needs updating.

In ProfileJobsTest the search currently uses setQuery("Soil", false), which never submits. I'll change it to submit "soil TESTING" with true. The test should then check that the list drops "Dairy" and that the latest toast is not "No Match found" before clicking the remaining row.